The rebuild command-line tool passes bare numbers (0, 1, 2, 5, 6) as exit statuses wherever it fails or finishes. A reader cannot tell what each status means without tracing the call, and it is easy for this tool to drift from the shared meanings the other array command-line tools use. I want every exit status in this tool to use the shared, named meanings, so the code documents itself and stays consistent. The numbers that scripts see must not change: success, syntax error, invalid array id, execution error and missing resource must keep their current values.

Today armrbld calls handleFatalException and handleExceptions with literal integers, and main calls handleExit(0) after executeOptions returns. The meanings are clear only from context. 6 goes with "missingResource" when a resource bundle cannot be loaded. 2 goes with "syntaxError", both for unknown or badly argued switches and for an InvalidDataException. 5 goes with "invalidArrayId". 1 is used in every catch block around the start, cancel, status, auto-rebuild and priority operations. 0 means normal completion, including after the help display. None of this is wrong, but the magic numbers hide intent and invite a later edit to pick a mismatched value.

I want to use named exit-code constants everywhere: EXIT_CODE_SUCCESSFUL_COMPLETION, EXIT_CODE_EXECUTION_ERROR, EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_INVALID_ARRAY_ID and EXIT_CODE_MISSING_RESOURCE. Only this source file is being edited, so the constants must already be reachable from armrbld, probably through the clui base class. I still need to look at where they are defined and confirm each value. I prefer this to declaring private constants in armrbld. A local copy would repeat the same drift risk, whereas reusing the shared definitions ties this tool to the same table as its siblings. I also don't want to wrap the calls in helper methods, because the only goal is to make the status readable. Control flow, including the early returns after each handleFatalException in executeOptions, stays exactly as it is.

The important edge case is value equivalence. If any shared constant differs from the literal it replaces, for example if the invalid-array-id constant is not 5 or missing-resource is not 6, then scripts that check this tool's status would break silently. I will check each one against the literal before swapping. Success should be 0 and execution error should be 1. The comment in the status-reading block still says "status 1". That stays accurate only if EXIT_CODE_EXECUTION_ERROR is 1, so I'll confirm it or reword the comment. main is static, so the constant has to be a static field visible there.

A test should run the tool through each path and pin the numeric exit status: normal completion and help give 0, a bad switch or wrong argument count gives 2, an invalid array id gives 5, an operation failure gives 1, and a missing resource bundle gives 6. Those values should match what the tool returns today. The printed messages should not change either.